Several Robolectric tab tests each carry their own private copies of the same small helpers. One reads a TextView's text. One checks that the next started activity is of an expected class. The tests also write the "phone" and "isLogin" shared-preference entries by hand to simulate a logged-in user. These copies drift and clutter each test. The test support code should provide these steps once, in a shared place, so every tab test reads the same way and stays consistent with what the login screen stores.

In PersonTabTest, personTab(true) writes "phone" = "13800138000" and "isLogin" = true through ZalritixSaveValueToShared. A private text(Activity, id) casts a view to TextView. The private next(type) reads shadowOf(app).getNextStartedActivity(), asserts the component class name, and builds the activity. HomeTabTest, ScheduleTabTest and CategoryTabTest repeat text and started almost word for word, and HomeTabTest and ScheduleTabTest repeat the login setup as well. I want static helpers on EduTestRule: text for a View and for an Activity, where the Activity form goes through the window's decor view; started(Class), which returns the asserted Intent; and signIn(phone, user). signIn writes both preference keys and inserts the user into ZalritixUserInfoService only when a user is given.

Here I pass null for the user. The old code never inserted a user, and this test relies on the returning user being fetched on start, so the behaviour stays the same. next() keeps its own name but becomes a one-liner around started(type). The helpers take the application from RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same instance, though it is worth checking. Afterwards the TextView import is no longer needed. The ZalritixSaveValueToShared import probably still has a use elsewhere in the file, so I need to check before dropping it. The existing assertions on person-tab text and navigation should pass unchanged, and that is what shows the refactor is neutral.